The comment above the marker code on the share-location map says the map is centred on raw coordinates while the marker uses mode-converted ones. That is not what the code does. The comment should describe the real behaviour so readers don't chase a mismatch that isn't there.

In the block that clears the map and redraws the device, the call to `setMapStatus` passes the result of `BaiduConvertUtils.convertFromGPS` on the device's lat/lng with `device.getMode()`. The marker position `ll` is built by the same call with the same arguments. Both are converted, so the centre and the marker agree. The comment claiming the centre uses raw coordinates is simply wrong. Someone reading it could "fix" a non-existent offset and end up converting twice or dropping the conversion.

I'm only rewording the comment so it states that the centre and the marker are both converted with the device's mode. No behaviour changes, so there is nothing new to test. If anything, a check could confirm that the map centre equals the marker position for a device in each mode. I could reuse `ll` for the map status to remove the duplicate conversion, but that is a separate cleanup and not needed for accuracy.